When I pick an episode in a series and have at least one external player saved, a menu pops up to choose how to play it. The first entry is labelled "Cancel", yet choosing it does not cancel anything: it starts the episode in the app's own player. This misleads users into backing out when they meant to play in the app, or into playing when they meant to cancel. That entry should be labelled as the built-in player, consistently wherever series episodes open this chooser.

In SeriesAllDataRightSideAdapter the player chooser is built in three separate places. Each one does so only when arrayList1, the stored external players, is non-null and not empty. Each adds a popup menu entry with id 0 and the title R.string.cancel. Right after that it builds an ExternalPlayerModelClass with id 0 whose app name is R.string.internal_player, so id 0 is plainly the in-app choice. Only the label is wrong. When no external players are stored, the menu is skipped and the episode goes straight to the in-app player, so the bad label only appears once an external player exists.

The fix is to give the id 0 entry the title R.string.selection_internal_player in all three places. I keep the id, the order and the model object as they are, so click handling does not change. I could reuse internal_player, which already names the model. But a separate selection string probably fits the wording of a menu choice better. I need to check that the string resource exists in every locale the app ships. All three call sites have to change together, or one entry path would still say "Cancel".

The test in SeriesListsTest needs to store an external player first through ExternalPlayerDataBase, because otherwise no menu appears. It then opens the Crime series and calls showPlayerChooser on the adapter. It takes the ListView from the latest popup window and looks for the item whose id is 0, without assuming its position. It should assert that the title equals selection_internal_player. Checking by id pins down the meaning of the entry, not the order of the menu.